The QR-code join tests assume the old sample data: 星河科技 (302) as an open company you join at once, and 远山物流 (303) as the one whose joins wait for approval. The shared test backend now marks 星河科技 as certified, so it behaves differently from what these tests expect and they no longer describe real behaviour. Update the QR join scenarios so the immediate-join case and the audit case each scan the company that actually behaves that way, keeping them consistent with the other join tests.

The QR test has two scenarios. In the first, scanning a code with companyId 302 and departmentId 12 raises a confirmation dialog, "您是否加入星河科技 市场部?". Accepting it opens Main, finishes the scanner, and stores 302 and 市场部 in the user's loginResultInfo. In the second, an invalid code is rejected with "您的二维码无效". Then a code for 303/13 is accepted and leads to WebAudit with an ApplyInfo naming 远山物流, and scanning that code again from a fresh CreateCompany opens the audit page straight away.

The shared TestSession backend now treats 星河科技 as certified. SignSteps no longer sets isCheck on company 302 itself, and its comment says the backend's 星河科技 is certified. Joining 星河科技 therefore probably goes through approval now. Both QR scenarios rest on the wrong assumption about which company joins directly and which needs an audit, so the simplest fix is to swap them. The direct-join case should scan 303/13 and expect "您是否加入远山物流 运营部?" and then 303 and 运营部 in loginResultInfo. The audit case should scan 302/12 twice and expect 星河科技 as the ApplyInfo company name. I could instead force the old state per test by resetting isCheck, but that hides the fixture's real shape. It would also diverge from JoinOrganisationTest and CorChangeTest, which get the same swap: invitation code YS3030 and the "远山" search join 303, while XH3020 ends in audit for 星河科技.

Edge cases to watch. The department names come from the fixture, so 13 must really be 运营部 under 303 and 12 must be 市场部 under 302; that still needs a check against the backend data. The repeated scan in the audit test depends on the pending application being remembered between scanner instances, and that part stays the same. The invalid-code step in the second test does not depend on either company and stays as it is.

The tests should pin down the exact confirmation text, the activity started after accepting (Main or WebAudit), that the scanner finishes on a direct join, the stored companyId and department, and the company name carried in ApplyInfo on both the first and the repeated scan.